The purchase paths in GameEventTask no longer fit the rest of the billing code. The in-app purchase query (case 4) and the purchase-flow launch (case 5) use store client, listener and result types that the surrounding code has moved away from. PurchaseFlowListener and the other billing listeners work with the v1 listener and result types, and the IAP manager's client is now a billing client. As a result this file no longer lines up with them. I want both cases to use the same types as everything else, while keeping their behaviour exactly as it is now.

In case 4 the code takes iglIAPManager.billingClient as a StoreClient, casts it to StoreClientImpl and wraps a new PurchaseFlowListener as a PurchasesListener. It then calls StoreClientImpl.submitWithTimeout with a PurchasesQuery for "inapp", a 30000 ms timeout and a TimeoutTask(13, …). If that call returns null, it builds a disconnected StoreResult, logs it with logFailure(25, 9, …) and calls onPurchasesResult on the listener with the empty list x_2.g. In case 5 it calls launchPurchaseFlow and reads responseCode from a StoreResult, and a nonzero value is treated as a failed launch. The other code now speaks in v1 terms. PurchaseFlowListener implements v1.i_2 with a(v1.e, List) and no PurchasesListener, and BillingAndOfferwallListener reads the response code as billingResult.a. Because of that, the listener assignment here no longer fits, and the result field names are wrong.

I'll make the file match rather than add adapter classes that map StoreResult to v1.e. An adapter layer would duplicate what the rest of the project already settled on, and it would leave two result types in circulation. So the client becomes BillingClient and BillingClientImpl, the listener variable is typed v1.i_2 and called through a, results are v1.e, and the code is read from .a. The control flow stays the same. The timeout and the constants stay the same, the null-return fallback still hands a disconnected result and the empty list to the listener straight away, and the nonzero-code check in case 5 is untouched.

Several signatures still need a look so this actually compiles. BillingClientImpl.submitWithTimeout, getHandler, getExecutor, disconnectedResult and logFailure must exist with matching types. The PurchasesQuery and TimeoutTask constructors must accept a BillingClientImpl and a v1.i_2. launchPurchaseFlow must return v1.e. PurchaseFlowListener now reads ((GameEventTask) owner).payload, so GameEventTask's field name probably has to agree with that. A test should force submitWithTimeout to return null and check that the listener gets a disconnected result with an empty list. It should also check that a nonzero launch code in case 5 still clears the active flag and reports the failure on the GL thread.